The callback that handles each reply when a batch deletes model service instance groups names its fields and its static body's parameter in a way that is hard to read: dollar-prefixed names for the outer manager, the per-entry result, the delete message, the shared results list and the loop completion. That makes the success and failure handling, and the rule that an entry is added before the loop is signalled, harder to follow and review. Sibling callbacks in the same manager are getting the same cleanup. Plain, descriptive names are wanted here, with no change in behaviour.

Today the callback keeps five final fields set in its constructor: this$0 for the AIModelManagerImpl, and val$result, val$dmsg, val$results and val$whileCompletion for the captured values. The static run_aroundBody0 takes the instance as ajc$this. On a failed reply it sets the error on the result, otherwise it marks success. In both cases it sets the uuid from the delete message, adds the result to the shared list, and only then calls done() on the WhileCompletion. Nothing is broken. The problem is readability: every access reads as ajc$this.val$something, which buries the one ordering rule that matters.

I rename the fields to outer, result, dmsg, results and whileCompletion, and the static body's parameter to self. This follows the sibling callbacks: $49$1 uses outer, result, results and whileCompletion, $79 uses self for its static body, and $36 drops the val$ prefixes. $79 and $36 call their reference to the manager manager. Here I use outer, as $49$1 does. That field is only set in the constructor and never read in run_aroundBody0, so the name has no effect on the logic. I keep the constructor signature, the call to super, the HasThreadContextAspect call and the method names unchanged, because code outside this class calls them.

Renaming the parameter is harmless because the closure passes arguments by position. Still, I need to check that nothing reaches these fields by name: the generated closure class for this callback, and any aspect or reflection code that reads fields whose names start with val$ or this$. The new field names cannot clash with the locals in the body, since the method is static and every field access goes through self. The other callbacks in the manager get the same treatment together, so the naming stays consistent.

A test should confirm that behaviour has not changed. A failed reply should produce an entry carrying the error and the group uuid. A successful reply should produce an entry marked successful with the uuid. In both cases the entry must already be in the shared list when done() is called, so the loop's published results include it.